The backup screen's mapping code can't read lovelace amounts from Cardano transaction outputs. It looks up amounts under a different name, and matches the "lovelace" entry by a different field, than the ones the Cardano output and amount types expose. So the backup screen fails to work with Cardano data, and it should read these amounts correctly.

In AdaAddress, a transaction output keeps its received amounts in `value`, and it already exposes them as `amount` for the Cardano sync steps in app.wallet.ada.TransactionBuilder. Each Amount carries `unit` and `quantity`. app.backup.screen.MappingFunction now imports AdaAddress.Transaction.Output aliased as Asset. Its lovelace read, however, reaches for `assets` on the output and matches entries by `name`, and neither name exists. The cause is purely a naming mismatch between the two consumers.

Renaming `value` or `unit` would break TransactionBuilder and anything else that reads the current names. Instead I add read-only getters: `assets` returning the same list as `value`, and `name` returning `unit`. Amount gains a class body for this. Because `name` is a getter, it stays out of the data class constructor, so equals and copy keep their current behaviour. A test should confirm that `assets` is the very same list as `amount`/`value`, and that a "lovelace" unit is found through `name`.